Adding or removing a perpetual market from favourites in the quick-entry screen handles its loading indicator backwards. No spinner appears while the request is in flight, and once the request finishes a progress indicator shows up and stays on screen. The indicator should appear for the duration of the request and go away when it completes, whether it succeeds or fails.

In both `requestAddCollection` and the remove-collection path, the code calls `dismissProgress()` just before it builds the observer, and calls `showProgress()` inside the observer's `onFinish()`. So the user gets no feedback while the call runs, and is left with a progress indicator afterwards. Nothing in this code path dismisses it again. The calls are simply swapped. The fix is to call `showProgress()` before `HttpRequestUtils.subscribeUntilDestroyView` and `dismissProgress()` in `onFinish()`. I keep the dismiss in `onFinish()` rather than in `onSuccess` or the error handler, because `onFinish` probably runs on every outcome.

The remove path returns early when `UserSession.hasToken(context)` is false. That check runs before the progress call, so no spinner is started that would then never be dismissed. It is worth checking that `onFinish` also fires when the subscription is dropped because the view is destroyed, or the dismiss may not run in that case. A test should assert that progress is visible during both requests and hidden after success and after failure.